The pull-to-refresh list has tests only for its load-more footer, so nothing guards how a downward drag is turned into a refresh. One case matters in particular. When a user drags down from the middle of the list, most of that travel only scrolls the list back to its top. That gesture should not refresh the list merely because the total finger travel was long. The same travel started at the top should still refresh it. I want a test that pins both behaviours so the pull handling cannot regress unnoticed.

Today the test class only checks the footer creator: its prompt is visible and reads "上拉加载更多~" after `onStopLoad`. The refresh side of `PullToRefreshRecyclerView` has no coverage. I need to look at how its touch handling decides a pull has started. It probably measures the drag from the `ACTION_DOWN` point, or from the moment the list reports it can no longer scroll up. Only the second gives the behaviour I want. If it counts from the down point, a long drag that starts mid-list would count the scrolled distance toward the pull and refresh by mistake. That is the failure this test is meant to catch, whichever way the current code does it.

I am adding a test, not changing the view, so the test has to set up the case faithfully. It uses a real `PullToRefreshRecyclerView` with a `LinearLayoutManager`. A trivial adapter supplies 30 rows, each 50 px high, inside a 300 by 300 `FrameLayout` that becomes the activity's content. That gives far more content than viewport. I call `setLoadEnable(false)` so the footer and load-more logic stay out of the way. I attach a `DefaultRefreshView` through `addRefreshViewCreator` so there is a real header whose height drives the pull threshold. The listener counts calls to `onRefresh` and calls `stopRefresh` at once, which resets the state so a later gesture can refresh again.

Layout in Robolectric only happens when the main looper runs, so I idle it after `setContentView`. Then I `scrollBy(0, 200)` to put the list mid-way and idle again. A helper, `drag`, dispatches `ACTION_DOWN` at x 150, then `ACTION_MOVE` events every 10 px, 16 ms apart, then `ACTION_UP`, all sharing one down time. It idles the looper at the end so any settle animation or posted callback finishes before I assert. Sending 10 px steps rather than one big jump matters. The scroll-to-top and the hand-off to pulling happen partway through the gesture, and the view needs intermediate moves to notice the switch.

The first drag goes from y 20 to 260, 240 px of travel. About 200 of those should scroll the list back to offset 0, which I check with `computeVerticalScrollOffset`. The remaining 40 px or so, after any drag resistance the view applies, should fall short of the refresh threshold, so the count stays 0. I still need to check the header height and damping in the view. The 40 px leftover must really be under the threshold, and the full 240 px must really be over it. If not, the numbers need adjusting.

The second drag repeats the same 20-to-260 travel, now starting at the top. All of it is pull, so exactly one refresh is expected. This is the control. It shows the first assertion passes because the travel was partly scroll, not because the test's drag can never trigger a refresh. Touch slop matters here. The first 10 px step may sit inside the slop before a drag is recognized, which slightly reduces the effective pull distance, and that is fine given the margin.

What the test pins down is that pull distance is measured from where the list reaches its top, not from where the finger went down. I also widen the class comment to say the class now covers the refreshing pull as well as the footer. If the test fails against the current view, the touch handling needs fixing before this goes in.